A creative that fails audit with the "审核过滤" reason sometimes arrives in a log that carries no plan id. Today such a creative is never marked as audit-rejected, because the missing plan id breaks its handling. Those creatives should still get the rejected status, and nothing should be pushed for a plan that does not exist. Also, one failed plan push should not stop the pushes for the other plans in the same run.

When `isQttCreativeUnReview` matches, the subscriber does `cache.put(creativeId, adPlanId)`. Later the flush marks each cached creative with `adxAuditStatus` 3 and adds the entry's value to `ticketIds` for pushing. If the log has no plan id, `adPlanId` is null. The cache probably rejects null values, so the put fails and the creative is never recorded. Even if the put went through, a null id would reach `Long.valueOf` in the push loop. I'll store an empty string through `StringUtils.defaultString` rather than skip the creative, since it still needs its status updated. At flush time I'll add to `ticketIds` only non-empty values. The push loop also has its try wrapped around the whole for, so one exception ends the rest of the pushes. I'll move the try/catch inside the loop so each push logs its own error.

The test should add a creative tied to a random plan and insert a raw "Bidded" log with `adxid` "1", the creative id and the filter reason, but no plan field. It should assert that this creative's `adxAuditStatus` becomes 3. The existing check on the pushed ticket keeps confirming that the real ticket is pushed.